The ASC database-interface tests cover blocking and releasing stack positions, but nothing checks the gate's exchange-lane update, Bento message 21220, for a delivery. When the gate puts a road truck on a landside exchange lane, the lane's row in DBINTF.TRANSFER_POINT_STATUS should show the lane as occupied by a road truck, with vehicle type OTR, the truck's licence as CHE id, and no container. A lane that is not a landside transfer point should be refused with result -1 and leave the table untouched. This needs a test so regressions in that flow are caught.

The test class already has a pattern: it works against a known work instruction (ASC_WI), uses a JdbcTemplate on the DBINTF schema, and polls with waitFor until the asynchronous flow has written something. The existing tests check temporary blocks on stack cells such as M27C10.A by updating availability and waiting for the model to react. Nothing yet covers the reverse direction, a Bento request that causes a write to TRANSFER_POINT_STATUS. I want a test at priority 6 so it runs after the existing ones.

The exchange-lane update only makes sense for a delivery work instruction that has a road truck attached. The seeded work instructions probably lack that, so I need to turn one into a delivery first. I'll use a second key, DLVR_WI = -203975136L, and avoid touching ASC_WI, which the earlier tests rely on. Editing the domain object directly would bypass the path the planning server normally uses. Pushing a mocked update through the MuleTestDataSource exercises the real inbound path. So I take the WorkInstruction bundle's factory from DomainModelTestUtil, turn the current object into a metafield value map, and set MOVE_KIND to DLVR, TRAN_GKEY to 182403423345L, GATE_TRUCK_VISIT_GKEY to 100 and GATE_TRUCK_LICENSE to JLRWLS3. Then I wait until the cached work instruction reports the new licence. Without that wait, the 21220 request could race the update.

Then I send 21220 as an exch-lane-update-request carrying tranGkey, exchLaneWiPkey, exchangeLaneId L27A01 and truckLicenseNbr. The response should be named exch-lane-update-response, with result 0 and the work instruction key echoed back. I pass the error-message as the assertion message so a failure explains itself.

The table write goes through a one-way JDBC endpoint after the answer is sent, so I can't read the row right away. I poll until STATUS for block L27, bay type LANDSIDE, bay A, cell 01, tier A equals the ordinal of AscTransferPointStatusEnum.OccupiedByRoadTruck. After that I check VEHICLE_TYPE is OTR, CHE_ID is JLRWLS3 and CONTAINER1_ID is null, putting the row in the message. I'm reading the lane id as block L27, bay A, cell 01, and expecting the start-up data to already contain that row. I still need to confirm that, or the waitFor will just time out.

The negative case matters as much. Lane W27A01 is not a landside transfer point, so the request should come back with result -1 and nothing should be written. Because the write is asynchronous, a missing write can't be proven by waiting. Instead I assert that the W27 row, bay 01, cell A, still holds the UnOccupied ordinal. That at least catches a wrong status being written. I should double-check that this row exists in the seed data and that its column layout matches the query, since I'm pairing the parameters the way the seeded rows appear to be laid out.

This only touches the test class, plus new imports for the data source, factory interface, DomainModelTestUtil, the move-kind enum, MetafieldId and WorkInstructionBizMetafield. No production code changes, so if the test fails it points at the 21220 flow itself.